Two problems show up in the collection list. First, once a load-more finds no further items, or gets an empty response, the pull-up gesture seems to stay stuck. New collections added later never load in by pulling up again. Second, after an item is deleted and the list refreshes, some rows show content they should not. A text row can keep a leftover picture, and a picture row can keep old text. Each row should show only its own content, and paging should go on working after an empty page.

In CollectionActivity's load-more path, two early returns handle an empty or missing page. Both decrement `page` and return without calling `refreshLayout.finishLoadmore()`. The refresh layout probably stays in its loading state, so later pull-ups do nothing, even after the user collects more items. I call `finishLoadmore()` before each of those returns, which mirrors what the success path presumably does. I still need to check that the success path really finishes the load-more.

In CltAdapter.onBindViewHolder, each type branch only sets its own view to VISIBLE and never hides the other one. When a recycled holder is rebound, for example after a delete shifts positions, it keeps the earlier item's text or image. The fix is for each branch to set the other view to GONE explicitly. I considered resetting both views at the start of the method, but setting both per branch keeps the state obvious. A type outside 0 and 1 still leaves stale state; I leave that alone for now.

For tests, the `row` helper currently reports either the text or "picture". That cannot catch a row showing both, so it needs to combine the text with a picture marker whenever the image view is visible. One test deletes the picture row from a mixed list, pulls up, and checks that every row matches its expected text with no stray picture. Another extends the paging test. After an empty pull-up the count stays at 13, then new items are added, and the next pull-up raises the count to 14.